The app now uses the learning screen for Explore, the test-categories screen as the hub for the career tests, and the results screen to show a finished test's outcome. The activity that hosts them still points at the older explore, discover and chart screens. The Explore drawer item opens the wrong screen, the bottom bar highlights the wrong tab for the new screens, and the back button either misses the new screens or sends users to screens that are no longer used. Explore, back navigation and the bottom-bar highlight should all match the new screens.

The host activity does three jobs for navigation. It highlights the bottom bar for whichever fragment is loaded. It handles drawer taps, where ll_explore builds an ExploreFragment. It maps the current fragment to a destination when the user presses back. The highlight and back handling check fragments with instanceof against ExploreFragment, ChartFragment and DiscoverYouFragment. The rest of the app is moving off those classes. HomeFragment's login-gated tile and LoginFragment's backNavigation path now open TestCategoriesFragment. QuestionFragment, PersonalityTestFragment, InterestTestFragment and TestCategoriesFragment now open a ResultFragment carrying a "magtestid" argument where they used to open ChartFragment. Left alone, the activity keeps creating the old fragments, and its instanceof checks never match the screens users actually reach.

I'm making the smallest change that fits: swap the class names where they appear in this file and keep the branch structure as it is. The explore highlight branch and the ll_explore drawer case switch to MlearningFragment. Back handling for the test flow switches to TestCategoriesFragment. That covers backing out of PayForCmtFragment, and out of QuestionFragment, PersonalityTestFragment or InterestTestFragment, back to the categories screen, and going from the categories screen back to HomeFragment. A larger rework of the back stack, such as relying on the fragment manager's own history, would touch every screen. This change is only about pointing at the right classes.

The ChartFragment back branch becomes a ResultFragment branch. It keeps clearing LexConstants.resultDialogDisplayed before it moves on, so leaving a result behaves like leaving the chart did. ResultFragment was already in the home-highlight list next to ChartFragment, so I only drop ChartFragment from that list. I still need to check the rest of onBackPressed for an existing ResultFragment branch further down. If one exists, the new branch would shadow it, and the two destinations need to be reconciled.

After the swap, the back handler has two consecutive MlearningFragment branches that both load HomeFragment. The second one can never run. It does nothing wrong, but it is dead code that can be folded into the first. I also want to confirm that MlearningFragment is fine being opened from the drawer with no arguments, the same way ExploreFragment was.

A test should load each new fragment and check three things. Explore alone is highlighted for MlearningFragment, and Home is highlighted for ResultFragment. Pressing back from a test question, personality or interest screen, or from the CMT payment screen, lands on TestCategoriesFragment, and back from there lands on HomeFragment. Pressing back from ResultFragment resets resultDialogDisplayed to false.